Posting and editing ads has almost no test coverage: the one existing test only checks that a form with empty required fields is refused. Two faults go unnoticed as a result. Opening the edit link for another user's ad shows the "no sub-shop" message instead of a plain "You are not allowed to post this ad on Bratato." And expanding a group in the category picker does not scroll to that group. I want both fixed, plus end-to-end tests for the classic and V2 posting flows, form validation, and a rejected ad's reasons, so these paths stay working.

The post/edit test class currently has one posting test. It launches the app, logs in, and opens the editor through `createIntentForCategoryAndType(…, 102, "for_sale")`. It answers the automatic question and presses post. It then checks for the incorrect-information toast and that the user's ad count on the stub API is unchanged. It never posts an ad successfully. It never enters through the `/post-ad` link, the category picker or the V2 location/form screens, and never touches photos, rent limits, phone verification, unchanged edits, forbidden edits or rejection reasons.

In `PostEditAdActivity`'s `onCode`, a 403 formats `default_notification_error_no_sub_shop`. The comment above says 403 and 428 share that message. For a user opening another person's ad, that wording is wrong. I'll give 403 its own `default_notification_error_forbidden_post` string, keeping the market placeholder, and trim the comment. Every branch still finishes the screen after the toast, so the test can expect both the toast and `isFinishing()`. In `ExpandableCategoryAdapter`, the click handler calls `notifyDataSetChanged()` and then `onScrollTo(holder.adapterPosition)`. After a full data-set change, the adapter position is probably `NO_POSITION` until the next layout, so the scroll target is bad. `layoutPosition` still holds the row's last laid-out place, which is the row just tapped. Adjusting positions by hand would also work, but it is more fragile than reading what the holder already knows.

For the tests I want to drive the app the way a user does, not by building activities with hand-made intents. `openLink` builds an ACTION_VIEW intent aimed at the launcher component and follows it through `StartApp.follow`. First it stores a `versionKey` preference so the start-up code doesn't treat this as a first run and drop the logged-in session. Finding views by id doesn't work well for dynamic forms. So I'll add small helpers: `tap`, which climbs from a view showing some text up to the nearest ancestor with a click listener; `input`, which finds a `TextInputLayout` by its hint; and `pickLast`, which chooses the last entry of the first Spinner (the condition field, expected to give "Used").

The classic flow goes through the property toggle, "something to buy", the expandable picker, and into the editor. For the photo, I'll write a real 4×3 PNG into the cache dir and grant READ_EXTERNAL_STORAGE. Then I'll answer the gallery intent with an `imagesPath` extra. The assertions check that the editor finishes and that the new ad on the stub has the right title, type `to_buy`, the Used property, one image id and status published. They also check that `PromotionActivity` is started next. The V2 flow taps "Computers & Tablets" on the category screen, passes the location screen, fills the form and expects RESULT_OK with category 102 and `for_sale`.

The validation test covers several edge cases at once. Posting an unchanged existing ad (a1014) must give the no-changes toast. A category-1001 ad with rent chosen, rent set to 20000000, no photo, no title and the phone deleted must show the photo error and the required error on Title. It must show "Enter an amount from 1 to 10000000." on Rent and the verified-phone error, and it must not create an ad.

Last, opening `/ads/a1001/edit` as Ann must stay on `PostEditAdActivity`, toast the new forbidden message and finish. For the rejected ad a1016, the info menu item should open a dialog whose message starts with the too-vague-title reason and ends with the moderator's free-text note. This depends on the stub data for those ids, which I still need to check.